Three methods in the SMS/MMS backup activity take a Bundle argument named `paramBundle`: the restore-finished handler, the backup-finished handler and the restore device-list dialog. That name is clumsy and reads like generic boilerplate, unlike the rest of the class, and the name also appears in the Javadoc `@param` tags and in the inline comments about null handling. Please give the parameter a plain, readable name everywhere it appears in these methods. Behaviour must not change at all: same keys read, same null checks, same dialogs shown.

Today `showRestoreEnd` and `showBackupEnd` each read two ints from `paramBundle`. They use "restore_success" and "restore_fail" in one and "backup_success" and "backup_fail" in the other, then branch on `ret` being 0, 39304, or anything else. `showRestoreDevicesListDialog` calls `dismissDialog()` first, then reads three parallel lists from `paramBundle` only when it is non-null. The name `paramBundle` is only noise: it says nothing more than the type does. It shows up in the Javadoc tags and in two comments, one saying the bundle must not be null and one saying the progress dialog closes even when the bundle is null.

I'm renaming it to `bundle`. It's short, matches the type, and there is no other bundle in these methods to clash with. A more specific name like `resultBundle` is possible. But the device-list method gets a list payload rather than a result, so one neutral name fits all three. I also need to update the `@param` tags and the two comments. Otherwise the docs would point at a name that no longer exists. Java parameter names are not part of the method signature, so callers elsewhere probably need no edits. Still, I'll grep for `paramBundle` in case some comment or doc elsewhere refers to these methods by parameter name.

There are no new edge cases. The restore and backup handlers still dereference the bundle without a null check, as the comment states, and the device-list method keeps its null guard after `dismissDialog()`. No new test is needed to pin this down. Existing tests that call these methods with bundles holding the count keys, or a null bundle for the device list, should pass unchanged. Compiling the class is the main check.